The abstract method that every sale-check link in the chain implements is called `finish2`. The name says nothing about what it does, and the trailing "2" hints at some other finish that does not exist. Overriders and readers of the guards have to guess its meaning. I want it renamed to something that describes its job of acting on the product, consistently across the whole chain, with no change in behaviour.

`SaleHandler` declares `handle` and `finish2`. Each guard's `handle` either stops the chain, calls `finish2` to end early, or passes the product to `next.handle`. `WeightingHandler` is the last link: its `handle` calls `finish2`, which adds the product to the session. In `ProductActionChain` the anonymous guards override `finish2` to open the current-price screen, the serial-number picker, the tags screen, or a confirmation dialog. Some overrides are empty. The name is the only problem here. I'm picking `processProduct` because it reads as "do the thing with this product", and that fits both the navigation overrides and the add-to-cart base.

This is a pure rename, so every site has to move together. That means the abstract declaration, the calls inside `TwoSelectGuard`, `ZeroStateGuard`, `CurrentPriceGuard`, `SerialNumberGuard` and `WeightingHandler`, every override in `ProductActionChain`, and the `WeightingHandler` subclasses in `MainActivity` (Java) and `ChineseFoodTakeOrderActivity` (Kotlin). Those subclasses call `super.finish2`, and those calls must change too. Javadoc and comments that mention `finish2` should be updated so they don't go stale. A missed override will no longer compile, because the abstract method changes name, so the compiler catches most gaps. Other subclasses elsewhere in the project still need a search. Any test should only confirm that routing is unchanged, for example that a two-select product still reaches the tags screen.